The dialog listeners and other callbacks run their null checks through a project-local helper, util.NullChecks, instead of the standard Kotlin runtime Intrinsics. This leaves duplicated helper code and inconsistent behaviour. Every caller should use the standard runtime checks, with the same parameter names and messages as now.

Right now CollectionDismissListener calls NullChecks.checkNotNullParameter on its activity as "this$0". It then clears startedWithPath and dismisses the dialog. Several sibling classes make the same kind of calls. These include ActivityClickAction, DeleteSelectedListener, RateAppListener, MultiModeRunnable and RemoveExportViewListener. Between them they use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. All of these have counterparts with the same names in kotlin.jvm.internal.Intrinsics. So the switch is an import change plus a rename of the receiver at each call, and every argument string stays as it is.

I am not adding a wrapper or a shim inside util.NullChecks. That would keep the duplicate alive. Whether NullChecks can be deleted afterwards depends on whether any caller remains, and that still needs a look. The exception types and messages Intrinsics throws may differ from what NullChecks threw, so its behaviour should be confirmed too. A test should pin down two things. Dismissing the collection screen still clears startedWithPath. A null activity still fails before anything runs.